A JPVTable placed in a JPVTableView has no way to tell which view holds it, so table-side code cannot reach its enclosing view. Each way a table enters a view should leave the table pointing back at that view: the constructor, setTable and the lazily created default table. The view should also keep compiling and behaving the same against the reworked JPVTable and PVTableModel APIs, including setPVEditors and search.

Today the constructor swaps a null table for a new JPVTable, passes it to the superclass, sets the high bit of the flag word (still called m_0) and stores m_table. setTable puts a non-null table into the viewport, and getTable creates a table on first use. None of these three tell the table about its host. So I assign table.m_view = this at each of them. Doing it in all three covers every path. A hook inside the table would not know which view is adding it, and the viewport could host some other component. The constructor is safe because the null swap runs before the assignment. setTable already ignores a null table, and the assignment sits in the same block, so a null is never dereferenced. getTable needs braces now that the lazy branch runs two statements.

The rest follows from renames elsewhere. The flag word is now m_flags, matching the model's own rename from m_0. setPVEditors in the view becomes void, probably because the table's method no longer returns a count; I should confirm that on JPVTable. PVTableModel.search now takes more arguments. I pass 0, 0 and false, which I take to mean the plain search the old two-argument call did, but I still need to check the new method's meaning of those parameters. The existing catch still returns -1 for a model that is not a PVTableModel.

Tests should check that getTable().m_view is the view after each path: a null and a non-null constructor argument, setTable with a new table, and the lazy creation. setTable(null) should leave the old table and its back-reference as they were. The high bit of m_flags should still be set after construction. search should return the same rows it did before, and -1 for a foreign model.